The identity screen's tab-switch handler should use the bottom navigation view's translucency as a property instead of calling a setter method. Behaviour must not change: the bar stays opaque on the code tab and turns translucent on the scan tab.

In `IdentityActivity`, the item-selected handler sets `currentPage`, points `IdentityStackViewPager` at it, and then calls `setTranslucent(false)` or `setTranslucent(true)` on `IdentityBottomNavigationView`. It calls `setTranslucent(true)` only for `R.id.scanCode`, so the bar shows the camera through it on the scan page. `IdentityBottomNavigationView` probably exposes translucency as a Kotlin property, `isTranslucent`. If so, Kotlin callers must use property assignment, and the old method call either reads oddly or fails to compile. I still need to check how the view declares it.

The fix is a one-to-one swap in both branches: assign `isTranslucent = false` and `isTranslucent = true` with the same values as before. The view lookup, the pager update and the `return true` selection behaviour stay as they are. I won't restructure the two branches, because that falls outside this task. A test should check that selecting `scanCode` leaves the bar translucent, that selecting the other tab leaves it opaque, and that switching back and forth keeps the pager's current page in step.